The notifications screen's fragment calls its helper classes and methods through short, meaningless names. Account lookup, string and colour lookup, toasts, the API client, schedulers, the list check, the response-status check and the double-tap guard all look like this. Reading or reviewing the pagination and mark-read logic means guessing what each call does. I want these call sites to read by what they do, using the same helper names the other screens use, so the code is easy to follow and maintain. Nothing the user sees should change: paging, marking one or all notifications read, toasts and empty state.

Right now the fragment reaches almost every collaborator through opaque identifiers. initData gets the account with m4.b and checks it with m4.f, finishing the host activity if the check fails. Strings and colours come from pd7.K and pd7.i, and errors and successes are shown with nt8.b and nt8.i. Requests go through a new sj4 on kn7.c() and wb.b(). updateList checks the list with tk4.d, and responses are judged by gh3.U0. The mark-all-read click is guarded by ww.c, and the load-more listener is a px5 whose callback takes an fa7. None of these names say anything, so each comment has to explain what a call means.

The need is readability. The same helpers are used across many fragments, and the other screens are getting the same treatment with the same mapping. pd7 becomes AppResources, nt8 becomes AppToast, sj4 becomes DexClient, ww becomes DoubleTapGuard, m4 becomes AccountStore, tk4 becomes ListUtils, gh3 becomes ActivityStatusUtils, kn7 becomes IoScheduler and wb becomes SchedulerProvider. This fragment must use exactly those names, or the shared classes won't resolve. The method names change with them: getAccount, isValid, getString, getColor, showError, showSuccess, getRelativeTime for kw0.h, isNotEmpty, isResponseSuccess, isFastClick, getNetworkTypeName for lia.Z, io and getScheduler. fa7 becomes LoadMoreRefreshLayout and px5 becomes PullUpLoadListener.

I'm deliberately not renaming everything. The DexClient endpoints f0, a1 and b1 stay as they are. So do the titleView and refreshLayout calls (o, b, g, j, R), the Rx chain calls I, v and E, and the listener's callback method a. Those are members of types used far more widely, and renaming them would spread into many more call sites. Keeping the override named a also means PullUpLoadListener's contract stays as it is. A wider rename can come later. This pass is about the class and helper-method names that make the fragment's own logic hard to read.

The risk is choosing a name that contradicts what the helper actually does, so I check the semantics at each call site. tk4.d guards the branch that replaces page 0 and appends later pages, so it has to mean "has items". I should confirm it returns false for null as well as empty before calling it isNotEmpty. m4.f being false leads to finishing the activity, which fits isValid, and I'm updating the comment that mentions it. gh3.U0 gates the success path in both mark-read handlers, so isResponseSuccess fits. ww.c returning true drops the tap, which matches isFastClick. The comment in onMarkAllReadClick still mentions ww.c, and that's worth a look. The new imports go after the quanolio imports. That ordering is cosmetic, but I should tidy it if the project enforces import order.

This is a pure rename, so the control flow must stay identical. initData still finishes on a rejected account without making a request. The load-more callback still does page++ before loading, and page 0 still replaces the data. requestMarkRead still flips item.read and redraws. requestMarkAllRead still flags only loaded items and then shows the success toast. Both static error handlers still show the common error string.

For verification, the build is the main check, since every renamed reference has to resolve against the shared helper classes. Beyond that, a test should pin down four behaviours. An invalid account finishes the activity. The first page replaces the list and later pages append. A successful mark-read marks the item, while a failed response shows the error toast. A rapid second tap on the mark-all button sends no request.